In the iterator-to-array helpers of CollectionUtils, the loop's write position is called keepOnlyNextIndex. That name says nothing true about what the variable holds and makes the fill loop hard to follow. The variable should have a name that plainly says it is the next slot being filled, with no change in behaviour.

Both array-filling methods in CollectionUtils use the same loop. It starts at zero, computes count as position plus one, stores iterator.next() at the current position, and when count reaches the array length it either returns the array or grows it. Otherwise it assigns count back to the position. If the iterator runs dry early, it trims with Arrays.copyOf(objArr, count). The variable holding that position is named keepOnlyNextIndex, which reads as if it filtered or skipped elements, but it is only the next slot to write. I'll rename it to index in both methods and leave count as it is, since count already correctly means the number of elements stored.

This is purely a rename. The control flow, the growth logic and the trimming stay exactly as they are, so no edge case shifts, including the early EMPTY return and the typed-array path that uses getComponentType. Related classes get similar naming cleanups, such as bojo to pedro and ms to rate. Existing tests should still pass: a short iterator gives a trimmed array, an exact fit returns the array directly, and an overflow grows the array and keeps every element in order.